The device classes (Printer, Drawer, the magcard API, USBPort, SerialPort) are hard to read and maintain. Device types are passed as bare integers like 4 and 1, so readers cannot tell which USB device is meant. Variable names are misspelled or misleading: bengin_time, and a read parameter called len that is really a status type. The code also has needless casts and boolean comparisons. The aim is a readability cleanup: clear names and self-explanatory constants, with every device keeping exactly the same behavior as today.

In Printer.openDevice the Future is declared raw and its result is cast to Integer. The timing variables are bengin_time and end_time, and the elapsed time goes through String.valueOf before being concatenated into the log. Where no device name is given, the printer calls USBPort.getDeviceName(4), which says nothing about which USB type 4 is. TelrinixRead names its second parameter len, but it is handed to readStatus as a selector, so "type" describes it better. TelrinixWrite tests opened == false, and the auto-cut case uses a redundant ternary.

I'll type the future as Future<Integer> so the cast disappears. This needs the task given to executeTask to produce an Integer, which I still need to confirm with the PrinterRetryTask signature. I'll rename the timing locals to camelCase and concatenate the long directly, which prints the same string. The literal 4 becomes USBPort.USBTYPE_PRINTER_RECEIPT. Wherever 1 is passed to getDeviceName (Drawer and the magcard API), it becomes USBPort.USBTYPE_EXTERNAL. The port type() methods return TYPE_USB and TYPE_SERIAL. I'm using named constants on USBPort and AbstractGalroTec rather than an enum so the int-based getDeviceName signature and the native callers stay the same. Each constant must keep the value of the literal it replaces: 4 and 1 for the USB types, 1 and 0 for the port types. Otherwise device selection silently changes.

In the other classes I'll apply the same tidying. In the magcard retry loop, the temporary remaining goes away in favor of a post-decrement check. That break must still fire after the same number of attempts, so it needs careful review. I'll also drop the explicit super() and the null cast. A test should pin down getDeviceName results for each constant, the type() return values, and that Printer.TelrinixRead forwards its type argument to readStatus unchanged.